The install referrer receiver opens its SharedPreferences file by a hard-coded name, "trotpick_pref". Other parts of the app may use a different or duplicated literal. The receiver should write to the same preference file the rest of the app reads, with that name defined in one place, so referrer data is not lost.

Right now `InstallReferrerReceiver` reads the "referrer" extra, logs through `ScreenTracker`, and then calls `context.getSharedPreferences("trotpick_pref", Context.MODE_PRIVATE)` before editing. That literal is probably repeated elsewhere. If any copy drifts, the receiver writes to a file nobody reads. I'd rather define the file name once, as a constant `FILE_NAME` on a `PreferenceUtil` class in the `unnamed` package, and have the receiver import and use it. I could add a private constant in the receiver instead, but that would still leave one copy per class, so it doesn't fix anything.

`PreferenceUtil.FILE_NAME` must keep the value "trotpick_pref" exactly. Otherwise existing installs would lose their stored values. The other places that open this preference file still need a look, so they can switch to the constant too. A test should check that the referrer the receiver stores can be read back through the shared name.